The news list screen misbehaves when its list is refreshed or the screen is closed early. Each refresh stacks another divider under the rows. A tap on a row while the list is being rebuilt can crash the app. Closing or rotating the screen while the "loading" spinner is still up leaves the dialog window attached to a destroyed screen. The list should keep a single divider, ignore taps that cannot be resolved, and close cleanly at any point.

Today `inicializaRecyclerView` runs on every list emission. Each call adds a fresh `DividerItemDecoration` to the same `RecyclerView`, so dividers pile up. The click listener passes `recyclerView.getChildAdapterPosition(v)` straight into `noticias.get(...)`. When the row has no adapter position, such as during a rebuild after a new adapter is set, that value is `RecyclerView.NO_POSITION`, and the `get` throws. The `dialogo` spinner is dismissed only at the end of `inicializaRecyclerView`. If the activity is destroyed before the first list arrives, the dialog's window outlives it.

The cheapest fix for the dividers is to add the decoration only when `getItemDecorationCount()` is 0. I prefer that to moving all RecyclerView setup into `onCreate`, because the same pattern applies in `ExpositoresLista` and `AgendaExpo` and I want the three screens to stay parallel. The click listener reads the position once and returns early on `NO_POSITION`. I add an `onDestroy` that dismisses `dialogo` if it is non-null and showing, and then calls super. The existing comment about where the spinner closes needs updating.

A test should build the activity, let it settle, rebind a row, then pause, stop and destroy it, and expect nothing to throw. Pending image loads for rows are probably involved in that path too, and that still needs a look in the adapter.